On the passcode login screen, switching into password mode (either when the screen sets itself up for password login or when the user toggles from verification-code login to password login) leaves the password field misbehaving. It is configured as a password, but it does not act like a proper text password entry, so the keyboard and input handling are off. Also, when the screen is re-initialised for a new login status, the login button can keep whatever text it was last given instead of its normal label. Both should behave consistently every time the mode is set up.

In the setup method that takes loginStatus, the code stores mStatus and then switches on mType. For TYPE_PASSWORD_CODE it hides the QR and change-style views, sets the hint to the password string and applies PasswordTransformationMethod. The toggle handler that flips mType to TYPE_PASSWORD_CODE does the same, except that it sets the change-style text instead of hiding that view. In both places the input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag with no input class, so the field's class bits are empty. The IME then gets no text class to work with, and the keyboard and input handling are not the normal password behaviour. The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, at both call sites. I want identical values at both sites so the two entry points into password mode cannot drift apart. The transformation method stays as it is. Setting an input type can reset the transformation, and in both places the transformation is applied after the input type.

The second issue is the login button label. The setup method can run more than once as the status changes, but it never restores the button text. Something else probably rewrites it along the way, such as a progress or countdown label, which still needs checking. The label should not be hardcoded from a string resource here, because the layout already defines it. So I capture btnLogin.getText() into a field right after findViewById in the view-binding code. Then I reapply it at the top of the setup method, before the mode switch, so every mode starts from the same label and any mode-specific text set later in the switch still wins.

A test should check three things. After setup in password mode and after toggling into it, the field's inputType has TYPE_CLASS_TEXT set along with the password variation, and the text is masked. After changing the button text and re-running setup, the button shows the layout's original label.